The document properties response formats creationDate and lastModifiedDate in CET, but the date pattern ends in a literal 'Z', which claims UTC. Consumers therefore read times that are off by the CET offset. The dates should be written in UTC so the 'Z' is correct.

DocumentPropertiesResponse serializes both Date fields through @JsonFormat with DATE_PATTERN and timezone "CET". The parser in DocumentPropertiesService uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and DATE_PATTERN is probably the same. That pattern appends a literal Z, the marker for UTC, yet the digits before it are CET wall-clock time. Each side sets "CET" on purpose, so a round trip inside this service looks correct. Any outside client that trusts the Z gets an instant that is one or two hours wrong, depending on daylight saving.

I could drop the Z from the pattern or emit a real offset. That would change the wire format that clients already parse. Keeping the pattern and switching the timezone to UTC on both annotations makes the output match what it claims. The parser in DocumentPropertiesService has to switch to UTC as well, or it will reapply the CET shift. The round-trip test in DocumentPropertiesServiceTest that reads with a CET formatter also moves to UTC. It should pin down that a date written by BAWService parses back to the same instant.